Every EPD power profile is empty today, so a refresh only runs the paths that need no current curve. A tag with advanced measuring, which goes through the power check, can't get through a full refresh. We want such a tag to pass the check and refresh, and a test that covers it.

Each entry in PowerProfiles is a PowerProfileData with an empty array and a 0 interval. The class comment says a run therefore takes only the paths without a curve, meaning a board without the power check. The real curves are not in the sources, so I can't fill in per-panel data. I'll give every profile one shared flat placeholder instead: 10 mA for 2 s, sampled every 0.1 s, which is 20 samples. That gives the power-check math a non-empty curve and a non-zero interval to work with. I'll reword the class comment to say plainly that it is a placeholder.

In ImageRefreshTaskTest I'll add a StandInTag with info[36] = 2, which the test name calls advanced measuring. Its measureW is set to Vmax 5000, VLoad 4500, Rrx 20 and Vcap 4500, values that should pass against the flat curve. I'll refresh a DEPG0397RYS677F3HP picture with it. The test should check two things: exactly one body starts with 0xBD and 'W', and the last body is 0xCD 0xDD, probably the refresh step. Together these show the check ran once and the refresh went through.